When a page finishes loading, user scripts that are set to run automatically are never injected, so the "auto-run" option does nothing. Scripts marked auto-run in the plugin list should run on matching pages once they finish loading, in priority order. Scripts that are only enabled should not run this way.

Today getScripts(url) picks every js row whose webapp has enable=1. It sorts them by webapp.priority descending and then by js.time, and keeps those whose host and pattern match the url through DataPreloader.matches. That is the plugin-enabled set. The user's "auto-run" flag is a separate column, webapp.status, where 1 means run automatically. Nothing filters on it, so a page-finished hook has no list it can use. I don't want a second copy of the query and matching loop. I'll move the body into a private getScripts(url, condition) that adds an extra SQL fragment before the order-by clause. The public getScripts(url) passes an empty string, so its results stay exactly as they are. getAutoRunScripts(url) passes "and webapp.status=1 ". The fragment is a fixed constant, not user input.

The caller in PageScripts (getAutoRunScript) needs this list. It reads each script's cached resource and joins the code with ";\n". It returns null when nothing applies. The tab's onPageFinished then evaluates that code. A test should check that a matching script with status=1 is evaluated after the page finishes. It should also check that an enabled script with status 0, or one whose pattern doesn't match, is not evaluated.